In the episode settings popup, selecting one definition (SD, HD or super HD) turns that option's text to the highlight color. The other two options keep whatever color they had before, so several can look selected at the same time. Only the current choice should be highlighted. Each other option should show the normal unselected look, or the disabled look if it is not available.

Right now clickCurrentSD, clickCurrentHD and clickCurrentSHD each set the chosen TextView's text color to R.color.tv_definition through ThemeUtil.setTextColor. For the other two they only call ThemeUtil.setBackgroundRes with R.color.transparent. That clears their background, but it never touches their text color. So the highlight color stays on a view after the user switches away, and the popup ends up showing more than one highlighted definition.

I'll add one private helper, resetCurrentText(TextView), and call it from all three click methods for the views that are not chosen, so the logic isn't repeated six times. It keeps the transparent-background call. Then it returns early if the view is null; ThemeUtil is already called with that view before the check, so it probably handles null itself, but that is worth a look. Enabled views get plain white text through setTextColor(-1). Disabled views get R.color.tv_definition_disable, so an option that is not available still looks greyed out and doesn't look selectable. That color resource needs to exist, which I still have to confirm. A test should click through all three options and check that exactly one has the tv_definition color, that enabled others are white, and that a disabled option keeps the disabled color after being reset.